The fields that PageCountTask writes on ViewActivity have names that say nothing about what they hold. "spacing" holds a page count, "scale" holds a running page number, "title" holds a category, and "iconUrl" holds the base URL used to request results. Give them names that match their contents, consistent with HomeActivity, so the pagination logic can be read and maintained.

PageCountTask takes the link from the first matched element and stores it in baseUrl. It strips a prefix from the requested URL and stores the result in title. It then parses the page total out of the link into spacing, and for each page it increments scale and adds a map holding that number to resultList. In the post-execute step it stores the request URL in iconUrl, and EmulatorItemClickListener2 later uses that value as the prefix for page requests. The names hide what each value is for, and HomePageLoadTask does the same work with a different set of misleading names (tempText, density, spacing). I'm renaming these fields in both activities to lastPageLink, currentCategory, pageCount and pageNumber, and renaming iconUrl to baseUrl in ViewActivity.

The tricky part is that baseUrl already exists and now takes on a different meaning. The old baseUrl becomes lastPageLink, and iconUrl becomes baseUrl. Every reader of both fields has to be updated at the same moment, or something will silently read the wrong value. That includes the click listener, and it probably means searching the rest of ViewActivity too.

The behaviour should stay exactly the same. A sensible check is that resultList still gets one entry per page, numbered on from where pageNumber currently stands, and that tapping an entry still requests the URL built from the stored request URL.